In the refund dialog, the refund reason built from the checked boxes lives in a variable named `withChecked`. The name says nothing about what the value is, so the code is hard to read. It should be named for what it holds, the refund reason, and behaviour should not change.

Today `RefundDialog` builds a string from the two checkboxes and stores it in `withChecked`. With both checked it is the two labels joined by a comma, and with none checked it is an empty string. That string is then passed as the second argument to either `goodsRefund` or `couponRefund`, depending on whether `refundType` is 1. The name describes how the value was picked, not what it means. A reader has to trace the branches to learn that it is the reason sent to the server. I'm renaming it `reason`, which matches its role in both calls.

This is a local rename with only three uses: the declaration and the two service calls. Nothing outside the click handler can see it, so no other code needs updating. The branch logic, the strings and the request flow stay as they are. The same kind of naming cleanup is going into several adapters and dialogs alongside this one. There is nothing new for a test to check. Existing behaviour, such as the exact reason string sent for each checkbox combination, should simply still hold.